The invite-friends list adapter fetches the same row's friend three separate ways when binding a row. That is redundant and makes the row binding harder to trust. Each row's name, portrait and invite target should come from a single friend reference.

In getView the adapter already holds a `friend` variable, which it uses for the `isExitsDisplayName()` check. It then also casts `getItem(position)` into `f` to read the name and to set the invite button's tag, and calls `list.get(position)` for the portrait URI. I expect all three are the same item for this position, but I should check where `friend` is assigned before relying on that. Mixing `friend.isExitsDisplayName()` with `f.getDisplayName()` reads like a possible mismatch even if it never happens. I'm keeping the existing `friend` rather than keeping `f`, since `friend` is already in scope and one reference is enough. This matches the other small cleanups elsewhere, such as dropping redundant casts, `toString()` calls and throwaway locals.

The click listener reads the recipient from the button's tag when the button is tapped. So the tag must get the same `friend` object the row displays, or a recycled row could invite the wrong person. A test should bind recycled rows and check two things. The name follows the display-name flag, and the portrait belongs to that row. A tap on invite should target that row's friend.